In the password-change screen, the validation helpers have names that mean the opposite of what they do. `isEmpty` returns true when all fields are filled. `isSameOldAndNew` returns true when the old and new passwords differ. The parameter names of the empty-check are also shuffled, so the first one is called `newSecret` while it holds the old password. This makes the submit condition misleading and error-prone to edit. The helpers and their parameters should read the way they behave, and behaviour must not change.

Right now the click handler reads the old, new and confirm passwords and proceeds only if `isEmpty(...) && isSameNewSecret(...) && isSameOldAndNew(...)` all return true. `isEmpty` returns true only when the first argument is non-empty and the other two are non-empty too. Otherwise it toasts "原密码不能为空!" or "新密码不能为空!". Its parameters are named `newSecret, confirmSecret, pwdSecret`, but the caller passes old, new and confirm, so the names of all three parameters are wrong. `isSameOldAndNew` starts at true and flips to false when the two strings are equal. It is really a "they differ" check. Read aloud, the condition says "if empty and same old-and-new, then modify", which is the inverse of the real logic.

I'll rename the first helper to `isFilled` with parameters `oldPwd, newPwd, confirmPwd`, matching the caller's locals. I'll rename the second to `isNewDifferentFromOld`. I could invert the return values to fit the old names and negate them at the call site. That would touch logic and risk flipping a branch, so renaming is the smaller, behaviour-preserving fix. The toast texts, the order of checks and the short-circuit order stay as they are. `isSameNewSecret` already reads correctly. The parameters of `isNewDifferentFromOld` stay `oldSecret, newSecret` and shadow fields of the same name, which is unclear but harmless.

The only call site is the submit condition, so it has to be updated in the same edit. Both methods are private, so nothing else should depend on them, though a quick search is worth doing. A test should confirm that an empty old password still yields the first toast and that identical old and new passwords still block submission.